Whenever the popup notification activity goes to the background and comes back, the current notice pops up again as a duplicate dialog, because collection restarts each time the activity is started. Also, a dialog that is still open when the activity is destroyed is never dismissed, which can leak the window. Each notice should appear once, and open dialogs should close with the activity.

Right now the activity collects viewModel.currentNoticeFlow inside repeatOnLifecycle(STARTED). Each time the activity drops below STARTED, collection is cancelled, and when it resumes, collection starts again. Since the flow probably keeps the current value, the latest NotificationData is delivered a second time and the whole dialog-building path runs again, stacking another dialog. The dialog built there is a local, so nothing keeps hold of it, and it cannot be dismissed when the activity goes away.

I'll hold the last handled notice in a field and skip the let block when the incoming value is the same instance. A reference check works well here because a genuinely new notice from the view model should be a new object, even if it compares equal to the old one. Before calling show(), I'll store the dialog in a second field, and override onDestroy to dismiss it and clear the field before calling super. A null notice still does nothing. A test should stop and restart the activity and assert that only one dialog appears, then push a new notice and confirm it does show, and finally destroy the activity and check that the dialog is dismissed.